When the score check runs more than once and finds an app that is already recorded as having failed to get its score, the whole record of failed apps is thrown away and started over. Failures recorded earlier, such as by a download, are lost. Repeat checks should keep every existing entry.

In the loop over apps that could not get their score, the guard tests `DevConstants.SOFT_CANT_GET_SCORE != null && !containsKey(cantGetPackName)` together. When the map exists and already holds that package, the combined condition is false, so control drops into the else branch. That branch is only meant for a missing map, but it builds a fresh `HashMap` and puts in just the current app. A second check therefore erases whatever else was in `SOFT_CANT_GET_SCORE`, including entries put there elsewhere.

The fix is to split the two tests. The null check alone chooses between using the existing map and creating one, and the `containsKey` check inside it only skips a duplicate put. Folding both into one expression is exactly what caused the bug, so I'm not looking for a shorter single condition. The test should put an entry into the map first, call `checkAppDbScoreState` twice, and assert the entry is still there and the key set holds nothing unexpected.